The square creations fragment has small readability problems. Its `newInstance` factory stores the new fragment in a throwaway local before returning it, and the variable for the card folder is misspelled as `targetDirector`. Tidy both so the code reads clearly and matches the sibling fragments, with no change in behaviour.

Today `newInstance` in SquareCreationsFragment creates a fragment, assigns it to a local and returns that local. The directory-loading code builds the path to the "WEDDING CARD MAKER" folder on external storage, wraps it in a `File` named `targetDirector`, calls `mkdirs`, then `listFiles`, and guards against a null or empty result. The misspelled name suggests a "director" rather than a directory. The extra local adds nothing. I am making the same cleanup in HorizontalCreationsFragment and TimePickerDialogFragment, so the whole set should read the same way.

I'll return the new instance directly and rename the variable to `targetDirectory` everywhere it is used: the constructor call, `mkdirs` and `listFiles`. The variable is local to that block, so nothing outside this method depends on it. The null check, the sort by `FileDateComparator.INSTANCE` and the clearing of `imagePaths` stay untouched. No new test is needed, since behaviour is identical. The existing loading path should still list and sort files the same way, including when `listFiles` returns null.